In the multi-box cart, the box's item rows are built with the wrong row count. Each row is told the box has as many rows as its total item count, not as many as come before the first fresh product. The box-change callback also passes a box option, while the screen expects the snack bar state that it shows. Rows should get the correct count and the callback should carry the screen's type, so that row position and snack bar feedback behave correctly.

CartItemsBlock builds one row per index. Each row gets pageInfo, cartBox, its position, and a size taken from cartBox.productsUiState.itemCount. The block also hands on onBoxChange, typed as taking a CartBoxUiState.BoxOption. The screen's list content hands on onShowSnackBar as a lambda that takes an untyped value and casts it to SnackBarUiState, so the value the caller expects here is a snack bar state, not a box option. I'm retyping onBoxChange to (SnackBarUiState) -> Unit. I'm doing that rather than adding a mapping from BoxOption inside the block, because the row already forwards the same lambda unchanged and the screen's contract is the snack bar state.

For size, I'm switching to productsUiState.indexOfFirstFreshProduct. The row probably uses size to decide edge styling such as the last divider, and fresh products are rendered separately. An edge case is a box whose first product is fresh, where the index may be zero. The row composable probably has to accept the new callback type as well, and that still needs a look. A test should pin down that a row's size equals the fresh boundary and that a box change surfaces a snack bar state.